The favourites screen's list code carries clutter that makes it harder to read and maintain. The message handler copies each error text into a throwaway local before using it once. The row adapter builds a name string the same way. The image-loading call wraps its result in a cast that the call does not need. Because of that cast, the activity also keeps an import it otherwise has no use for. I'd like this code tidied so it reads directly, with no change at all to what the user sees. That covers error texts, the reload button, toasts, row names and thumbnails.

Today the handler casts msg.obj to String into a local for each of WHAT_DID_LOAD_WSS_NOMORE, WHAT_DID_LOAD_WSS and WHAT_DID_WSS. It then passes that local once, to tv_wss.setText or to Toast.makeText. In getView, a local holds siteName + " | " + map.get("name") only to hand it to holder.tv_name.setText. None of these locals is read again, so I can put the cast or the concatenation straight into the call. The cast of msg.obj stays in place. Anything that is not a String therefore fails the same way it does now, and the order of the following setDisplayedChild(2) and btn_reload visibility calls does not change.

The thumbnail line casts the result of Location.aq.id(holder.iv_img) to AQuery before calling image(map.get("smallImg")). That cast is the only reason this class imports com.androidquery.AQuery. I still need to check how Location.aq is declared. If it is an AQuery, id() probably already returns that type and image resolves without help, so I can drop both the cast and the import. If the field were declared as some more general type, the cast would be doing real work and I would have to keep it. The "0"/"1" branching on wutu stays exactly as it is.

Nothing else needs to move. The same kind of tidying is worth doing in the GPS screen's handler so the two activities stay alike, and I'll look there too. A change like this should leave behaviour untouched, so the checks are simple. The project has to compile with the import gone. A favourite with a non-empty siteName must still show "site | name", and an empty one just the name. The no-favourites and load-failure messages must still show, with the reload button hidden and shown respectively. A paging failure must still raise its toast and restore the footer.